The security switch class dispatches on bare integer literals (0 through 3) for each model class. These numbers silently break if the package's classifier IDs are ever reordered or regenerated. The dispatch should stay tied to the package's declared classifier IDs so it keeps matching the right types.

Right now doSwitch in SecuritySwitch compares classifierID against literal 0, 1, 2 and 3 and casts theEObject to SecurityPolicySet, Authentication, Communication or SecurityModel. That only works while those numbers happen to match the IDs the package assigns. If the metamodel gains a class or the order shifts, a case could cast an object to the wrong type and throw a ClassCastException, or fall through to defaultCase, with nothing in the switch pointing at the cause. SecurityPackage probably already declares SECURITY_POLICY_SET, AUTHENTICATION, COMMUNICATION and SECURITY_MODEL as compile-time int constants, so I can use them as case labels directly. That still needs a check, because a non-constant field would not compile as a case label.

Inside each case the body stays as it is: the cast, the caseX call and the fallback to defaultCase. If the constants equal today's literals, behaviour does not change at all. A test should call doSwitch on an instance of each of the four classes and assert that the matching caseX method is the one invoked.